On a high-density phone such as a 1080×1920 xxhdpi device, the ad banner on the empty chat page never appears, because the app takes the phone for a large screen. Phones of every density should show it, and a test should lock this in.

The chat pager only enables the banner when the estimated screen diagonal is below 6 inches. Today that estimate divides the pixel counts by 100 and then by 2.54, as if every screen had the same fixed density. At 1080×1920 this comes to about 8.7 "inches", so a 4.6-inch phone is treated as a tablet and loses its banner. The same formula decides mIsPhone in UIControllerBase. Both places should divide width and height by densityDpi and take the root directly, rather than adjust the constant, because no single constant fits every density. The pager's visibility switch also looks inverted: on VISIBLE it hides the banner, so that has to be corrected as well.

For the test I pin the device with the w360dp-h640dp-xxhdpi qualifiers. I launch once and wait for the banner, then quit through menu_quit_disconnect and wait until no activity is on top. Then I launch again, since the pager is built with the banners already known only on that second launch. The test then asserts that bannerView is VISIBLE. If it had run at the default density, it would have missed the bug.